The guest request screens (items, laundry, eat-and-drink, room cleaning) have several faults when a request is submitted. If the guest leaves the screen before the server replies, the callback still runs against a fragment that is no longer attached, which risks a crash. A reply that is not valid JSON closes the spinner silently, so the guest gets no feedback. Timestamps sent to the server follow the device locale, and every submit sets up fresh networking. All four screens should behave consistently and reliably.

Right now submitting on the items screen builds a StringRequest whose listeners touch the fragment directly. onResponse dismisses the dialog and toasts using getContext(), and onErrorResponse does the same. Nothing checks whether the fragment is still attached, so a late reply after the guest navigates away calls getContext() on a detached fragment. When the body is not valid JSON, the JSONException is only printed. The spinner is already gone and the guest sees nothing. The date parameter comes from a SimpleDateFormat built without a locale, so the default locale can change how the digits render. A locale with non-ASCII digits would send a value the server probably can't parse. Each submit also calls Volley.newRequestQueue, which starts new dispatcher threads every time.

My fix starts with an early return on !isAdded() in both callbacks. Returning silently is fine, because nobody is on the screen to see a message. In the JSONException branch I keep the stack trace and add a long toast with the exception message, matching what the error listener already does. I pin the date format to Locale.US so the 19-character pattern stays stable. Instead of a fresh queue per call, I use a shared Util.queue(getContext()). That helper needs to exist in Util, and it probably should hold the application context so it doesn't keep an activity alive.

The same pattern appears in LaundryFragment, EatAndDrink and RoomCleaning, so they get identical treatment and the unused Volley imports go. Tests should check three things. A response arriving after detach must do nothing and must not crash. A malformed body must produce a toast. The date parameter must keep ASCII digits under a non-Latin default locale.